Some UI code refers to resources by raw integer IDs, for example skinColor(2131099720) and setContentView(2131493003), rather than by their R names. These literals are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the generated R constants so they stay correct and show which colour or layout is meant.

In NewStockCenterActivity the tab-check handler colours the radio tabs with KotlinBridgeKt.skinColor(2131099720) for the checked tab and skinColor(2131099729) for the rest. setLayout passes 2131493003 to setContentView. These values are only correct while the build gives each resource that exact ID. Any added resource or change in build config can move them, and then the code picks up the wrong colour or layout with no compile error. I'll replace them with R.color.C905_skin, R.color.C906_skin and R.layout.activity_new_stock. The same two colour literals appear in presenters, fragments and Kotlin spannable configs elsewhere, so those move to R references too. The Kotlin files will need an import of com.priroren.stock.R.

I'm swapping names in one by one rather than adding shared colour helpers. That keeps each call site's behaviour identical and makes the change easy to review. The main risk is mapping a number to the wrong name. The primary/secondary pairing has to stay C905 for checked and C906 for unchecked. The layout must be the same one the activity inflates today. A test should check that R.color.C905_skin and C906_skin equal the old integers in the current build. It should also confirm that checked and unchecked tab text colours are the same as before.